The report window's data binding has fallen out of step with the rest of the module. The view model's image-list builder is now a different builder type, and the layout's submit button has a new name. As a result the report window's binding implementation no longer matches its view model or its base binding class. The report window should build again, the picture-upload list should still react to builder updates, and tapping the window's main button should still send the report as before.

The binding implementation for the report window is typed against `UploadImgListBuilder` in several places. These are the import, the cast in `onFieldChange` for local field 2, the signature of `onChangeViewModelBuilder`, and the two locals in `executeBindings` that hold `viewModel.builder` and its current value. The constructor also clears the tag on `submitView`, and the one-time listener block attaches `mCallback1`, the `ViewClickListener` with id 1, to `submitView`. The view model and base class have probably moved on: the builder LiveData is probably now `MutableLiveData<UploadImgListBuilder2>`, and the button field in `WindowReportBinding` is probably now `firstButton`. So this class references a type and a field that no longer line up. I still need to confirm both against `ReportWindowViewModel` and the base binding.

I will keep this class consistent with its counterparts and not add adapters or casts around the old type. Keeping `UploadImgListBuilder` here and converting would hide the mismatch and leave a second builder type in use for one screen. Renaming the layout id back to the old name would undo whatever change produced `firstButton`. Binding classes like this should mirror the layout and view model exactly, so the right fix is a type swap in every spot that names the builder, plus a field rename for the button. The dirty-flag bits stay untouched. These are 0x4 for the builder, 0x8 for the view model and the 0x29/0x2a masks in `executeBindings`, and the local field ids in `onFieldChange` stay the same too. Only types and one field name differ.

The edge cases are mostly about not breaking existing wiring. The click callback id remains 1, so `_internalCallbackOnClick` or its equivalent dispatch should keep routing to the same submit action. The button still gets its tag cleared, so the layout's tag-based view lookup keeps working. The builder observer must still set `mDirtyFlags |= 0x4L` on `BR._all`, so a new builder value triggers a rebind of the image list view. Other bindings and screens that still use `UploadImgListBuilder` need a look, because they may need the same swap.

A test should check three things. Setting a new `UploadImgListBuilder2` on the view model's builder LiveData causes a rebind that reaches `imgListView`. Clicking `firstButton` fires the submit callback exactly once. Typing into the content field still updates `viewModel.content` through the two-way listener.